Some server replies name no charset, so text with Spanish accents and ñ reaches the app as mojibake ("Ã©" instead of "é") and that is what users see. The screens that show such replies need to display the real characters.

When a reply declares no charset, the HTTP layer probably decodes its body as ISO-8859-1, but the bytes are really UTF-8. Each multi-byte character therefore turns into two or more Latin-1 characters. ISO-8859-1 maps every byte to exactly one char, so nothing is lost. I can get the original bytes back with getBytes(ISO_8859_1) and decode them again as UTF-8 to get the correct string. I'll add this as a static helper, convertUTF8ToString, in commonFunctions next to the other shared utilities, using StandardCharsets so there is no checked exception to handle.

Edge cases: if a string was already decoded correctly and contains characters above U+00FF, getBytes replaces them with '?'. The helper must only be applied to text known to have been read as Latin-1. Pure ASCII passes through unchanged. I still need to find the call sites that parse the uncharset replies and route their text through this helper. A test should feed it "Pérez" encoded as UTF-8 and misread as Latin-1, and expect "Pérez" back.